The gift wheel's label cache needs to know how long the licence on each prize card lasts, but a card source only carries its badge and cannot say this. Cards should report that length directly, and report nothing when they grant no licence.

A CardSource keeps a `badge`, and that badge has a `seconds` value. There is already one derived view on the card: `tier()` picks `secondary` over `main`. ItemLabelCache is being moved onto the card's real members: `stars`, `shortName`, `label` and `amount.currency`. It still wants a `Duration` for each card. I could convert the seconds inside the cache, but then any other caller would repeat that conversion. A stored field would have to be kept in step with the badge. So I add a small accessor next to `tier()` that builds `Duration.ofSeconds(badge.seconds)` and returns null when `badge` is null.

Null is the only "no licence" case. A badge with zero seconds gives `Duration.ZERO`, not null. The cache's handling of a null duration probably covers cards without a licence, but that still needs a look. Tests should check two things. A card without a badge returns null. A card with a badge returns exactly its seconds as a `Duration`.